The command button still refers to the descriptor and menu-item members by their old names (command type, command id, data, an "invoked" hook, and a focus query). Other screens already use the unified event-type, event-code and event-data naming and the single "selected" callback. The button should use the same naming so that it builds against the shared classes and routes its events like every other screen.

Right now CommandButton reads descriptor.commandType and commandId to decide whether to clear its highlight. On select it forwards descriptor.commandType, commandId and data, or the menu item's commandType, commandId and getData(), then calls onInvoked(). isActive() checks highlighted together with isFocused(). Elsewhere in the project these members are being renamed. ContextMenuScreen, InviteFriendScreen and NativeTextBoxScreen now use eventType, eventCode, getEventData() and onSelected(). GroupItem reads repaintRequested where it used to read focused. If this button keeps the old names it falls out of step with the shared descriptor and menu-item classes.

I only rename. The Integer.MIN_VALUE check still clears the highlight when either the type or the code is MIN_VALUE. The dispatch order stays descriptor first, then menuItem, then screenCommands, and the trailing argument to sendEventWithArg stays 0. I map isFocused() to isRepaintRequested() to match the GroupItem change. I should confirm that this accessor really carries the old focus meaning, because isActive() depends on it. A test should check that a MIN_VALUE descriptor leaves the button unhighlighted. It should also check that selecting the button sends the descriptor's or menu item's type, code and data unchanged, and that onSelected() runs once for the menu item.